The snackbar helper methods across the activities take a RelativeLayout but name the parameter coordinatorLayout. Readers may wrongly expect a CoordinatorLayout, with its swipe-to-dismiss and anchoring behaviour. The parameter names should say what the parameter really is, and behaviour should not change.

In this activity, Bundle_Nisabi, both showSnackbar and showSnackbarDelete take a RelativeLayout and a length. They pass it straight to Snackbar.make with empty text, then inflate custom_snakbar or delete_snakbar into the snackbar view. The parameter is called coordinatorLayout, which does not match its declared type. That misleads anyone who reads the method and thinks Snackbar gets CoordinatorLayout behaviour here. I want to fix the name, not the type. Switching the layouts to CoordinatorLayout would mean changing XML and the callers, and nobody is asking for that.

Renaming the parameter to relativeLayout in both helpers is a local change. Callers pass arguments by position, so no call site changes. The same mismatch appears in the matching helpers in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Rohani_Ilaj_200, Esal_Sawab, Qaseeda_Gousiya and one other activity, so I rename it there too to keep them consistent. There is no behaviour to pin with a test. It only has to compile, and the snackbar should still show the same custom views as before.